In the device list, when I scroll, a row reused for a camera that has no saved picture can show another camera's last picture. This happens while that picture is still loading or after it has loaded. Each row should only ever show its own camera's picture, or the plain cover if it has none.

In getView the adapter builds the snapshot path from cloudKey and the device's snapshot file name. It then asks ImageLoader.loadBitmap for the image. If the loader returns a bitmap, it is shown at once. Otherwise the callback sets the image on the captured holder's coverView. When a recycled row moves to a device without a picture, nothing resets the cover, so the old bitmap stays. A late callback for the previous device can also land on the row after it now shows another device.

My fix is to use the cover view's tag as the record of which path the row shows. If the tag differs from the new filePath, I reset the image to preview_shape_cover_bg and store the path. I only reset on a change, so rebinding the same device doesn't flicker. The callback then applies the bitmap only if the id it gets still equals the tag. That assumes the id passed back is the filePath, which I should check in ImageLoader.

A test should build a row for one camera that has a saved picture and reuse it for a camera without one. After waiting, the cover must not be a BitmapDrawable.